Two bugs in the playlist manager service. First, when reading a playlist header is cancelled or fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a cancelled or failed load from one still running. Second, after a playlist is expanded, the audio service is told about the playlist that was asked for, not the expanded result. The broadcast status should name what actually happened, and the audio service should receive the expanded playlist.

In loadPlaylist, after loader.load(this, filename), the branch for loader.isCancelled() or loader.isFailed() only has a comment and leaves the status untouched. The status is probably still LOADING at that point, and the caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). The comment beside that broadcast even admits this LOADING case. I'll set the status in that branch: CANCELLED_LOADING when the loader reports cancellation, otherwise ERROR_LOADING. Cancellation comes first because a loader might report both flags, and "cancelled" is the more specific reason. I'm assuming PlaylistStatus already has CANCELLED_LOADING; I still need to check that. I'll also trim the broadcast comment so it no longer mentions LOADING, and decide whether CANCELLED_LOADING belongs in that list. Receivers that match on status names should be checked so they handle the cancelled value.

Separately, in the expansion path, the branch taken when expandedPlaylist is non-null passes playlistToExpand to AudioService.onPlaylistExpanded. That is the unexpanded input, so the service never sees the expanded content. Passing expandedPlaylist fixes it. Tests should check two things. A cancelled load should broadcast CANCELLED_LOADING and a failed load ERROR_LOADING, never LOADING. A successful expansion should hand the expanded object to onPlaylistExpanded.